The database class won't build against the real Room and SQLite libraries. Its creation callback and builder chain call types and methods with unclear short names that the library doesn't provide. The class should use the standard Room API, so the database still opens, fills itself with the bundled asset images on first creation, and handles schema changes as it does today.

Right now Appdb imports a type called h1.g_2 and overrides a method named a(g_2) on RoomDatabase.Callback, which is meant to be the creation hook. The builder ends in .e().c().d(). None of these match Room's public surface, so the override never binds to onCreate and the builder calls don't resolve. My reading is that the callback parameter is SupportSQLiteDatabase and the hook is onCreate. The chain is probably fallbackToDestructiveMigration, then allowMainThreadQueries, then build. I'll switch to those names and keep the seeding thread, the database name "Data  IIII" and the empty static callback as they are, rather than wrapping the odd names in adapters. Appdb_Impl has to follow in the same way: createOpenHelper, createInvalidationTracker, createAllTables with execSQL, and a clearAllTables implementation. The identity hash there must still match row 42.

A test should check three things. A fresh install triggers onCreate exactly once and the DBModel table gets seeded from assets. Reopening the database doesn't reseed. A version mismatch drops and recreates the table instead of crashing.